Task status checks are written in mixed styles across the UI. Some screens call getStatusEnum(), others read statusEnum, and the active and terminal checks are method calls. We want one property-style way to read a task's status and its active or terminal state, so the code reads the same everywhere. What each tab and screen shows must not change.

In this fragment the status is already read as statusEnum, but the active check is still a call, isActive(). It appears in two places: the initial value of filter and the else branch of applyFilter. The comment asks that these two stay in step, so the list is right before any tab is selected. Both places exclude AWAITING_CONFIRM because that status shows up under the "待确认" tab. I'll change both to read isActive as a property and keep the AWAITING_CONFIRM exclusion exactly as it is.

I could keep isActive() and add a property next to it, but then there would be two ways to ask the same thing, and the mixed styles would stay. A clean switch is better. It has to reach every caller at once: getStatusEnum() in ProfileFragment and TaskAdapter, and isTerminal() in TaskDetailActivity. Other callers probably exist, so I still need to search the project for them. A test should check two things. First, the branch that falls through to else keeps active tasks and drops AWAITING_CONFIRM. Second, the initial filter gives the same result as that branch.